The quiz screen and a few related screens produce Kotlin compiler warnings: redundant casts, a non-null assertion on a value that can't be null, an unused import, a `var` that is never reassigned, and a vague one-letter variable name. The warnings hide real problems in the build output. I want these spots cleaned up so the code compiles cleanly, with no change in behaviour.

In QuestionActivity, when the exam response loads, `current` is taken with `action.response.exam!!.questions!![0]`. After the assertion on `exam`, `questions` is evidently a non-nullable list, so the second `!!` is redundant. The object built for the results intent is cast `as Serializable`. That cast is only useful if the type doesn't already resolve to the Serializable overload on its own. Most likely it does, so `putExtra` picks the Serializable overload anyway, and the `java.io.Serializable` import becomes unused. In the error branch, `model.state` is cast to `MockExamState.Error` inside a branch that already matched that type. The compiler likely smart-casts it there, probably because `state` is a stable `val`.

I'm removing the redundant forms instead of suppressing the warnings, because suppression would leave the noise in the code. The same pass fixes nearby files: `val view` in Overview, dropping the `Context?` cast on `activity`, and renaming `o` to `submitState` in ExamCompleted. Nothing should behave differently. A build should show no warnings. A quick check should confirm that the results intent still carries its extra and that the error toast still shows the message before the Clear resets the state.